The badge call sites no longer match the current badge component API. They use old import paths, the old lowercase function name, and parameter names that vary from file to file. As a result the modules fail to compile against the updated library. Every badge should use the component's current name and its named parameters, so that the build passes and all callers read the same way.

In this file, rateLabel already calls ViennaBadge, but it passes the colours through a parameter named badgeState. It also imports ColorTokens from app.ui.theme2, and it reads accentText as a function call while accentBackground is a call too. Judging by the other callers being moved over, the badge component now takes its colours as `state` and its icon as `icon`. So badgeState has to be renamed to `state`, and the theme import has to point at theme.ColorTokens. Under that object, accentText is probably a property, not a function. accentBackground stays a call, so I'll keep it as one and check both against the theme definition.

The rest of the work is spread across the codebase. Callers still use viennaBadge, image, badgeIcon, background, colors or badgeState, and any stray uiplatform.testTag import has to go. All of them have to move to ViennaBadge with icon and state. The colour values themselves stay the same. A compile of all affected modules is the main check. If screenshot tests exist for the rate label, they should show unchanged colours.